The step-game repository exposes its race-home, sign-up and reward calls as `Observable2`, an unclear wrapper type. Other repositories and presenters are moving to the standard RxJava `Observable`. Callers that zip or compose these streams with RxJava operators need a single observable type. The repository's public methods should return standard RxJava observables, and their runtime behaviour should not change.

`StepGameRepository` has three methods: `fetchRaceHome`, `signUpMatch` and `claimReward`. Each one builds a request bean, calls the matching `StepGameApiService` method and composes the result through `ResponseTransformer<>(true, null, 2, null)`. The bodies already use plain `.compose`, so the issue is only the declared return type `Observable2`. Callers such as presenters that use `Observable.zip` with `BiFunction` expect the real `io.reactivex.Observable`. I'll import `io.reactivex.Observable` and change the three signatures. The bodies, the null checks through `Preconditions2` and `StringDecryptor`, and the transformer arguments stay as they are.

I'm not switching schedulers here. Unlike the serial-checkin repository, this file applies no `subscribeOn`/`observeOn`, so there is nothing to move to `Schedulers`/`AndroidSchedulers`. The change only compiles if the api service methods return `io.reactivex.Observable` and `ResponseTransformer` is an `ObservableTransformer`. That still needs a check, along with any callers that store these results in `Observable2`-typed variables. A test should subscribe to each method with a mocked api and confirm that it emits the transformed response. It should also confirm that `fetchRaceHome` and `signUpMatch` still reject a null uid or type.